In SettingUtil, a couple of getters store their result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so the methods read directly, with no change in behaviour.

getBitUserType reads the "userType" int with a default of 0 into nMultiUserType and then returns that local unchanged. getUserInfoBean parses the string from getUserInfo with a new Gson into a local UserInfoBean named user, and returns it. In both, the variable carries nothing: it is not reused, logged or checked. This is the common "immediately returned local" smell that linters flag. I want to return the expression itself.

isUserType also reads into nMultiUserType, but there the value is probably compared against nCompareType rather than returned as is, so I leave it alone. Return values, defaults and Gson behaviour (including a null or malformed info string) stay exactly as they are. No callers need to change. Any existing test should still see 0 when "userType" is unset, and the same parsed bean for a given stored JSON.